The response card and the list items that host it hand their click, link, play and like/dislike callbacks down as fresh wrapper objects instead of the callbacks they were given. So a callback never keeps its identity from one composition to the next, and the card probably treats every callback as changed. Callbacks should pass through unchanged so that skipping and remembered actions behave as intended.

In this card, every callback that goes onward is written as a method reference such as `onLikeClick::invoke`. In Java, each time that expression runs it builds a new object wrapping the original. That happens when the remembered `LikeDislikeAction` for like and dislike is built, and when the restart block `ResponseCardContent` is set up. The restart block then calls the card again with those wrappers. Each restart probably adds one more layer of indirection around the same function. The comparisons that set the dirty bits probably see a "new" callback every time. That would undo the `likeChanged`/`dislikeChanged` checks that guard `composer.updateRememberedValue()`. The callers in `ItemContent`, `ChatListItemContent` and `LinkRowContent` wrap in the same way before calls such as `MessageItem`, `renderCard` and `LazyItemContent`, so the card already gets wrapped values.

The fix is to pass the callback references themselves wherever they are forwarded. That applies to the like/dislike actions, the restart block and every caller. Fixing only one spot would still leave wrappers coming in from outside. Since the parameters already have the needed function type, nothing else needs to adapt. I would also check that a direct reference does not change null handling where callers pass `null` explicitly, such as in `MessageItem`. A test should check that recomposing with the same callbacks keeps the remembered like/dislike action, and that the restart block holds the very callback instances it was given.